The share action in the main activity builds its intent using fully qualified `android.content.Intent.EXTRA_*` names, even though the same block already refers to `Intent` by its short name. This is inconsistent and adds noise. The code should use the short names and work exactly as before.

The share handler creates an `Intent` with `ACTION_SEND` and type "text/plain". It puts the app name in as the subject, and puts the app name plus a Play Store link in as the text. It then opens a chooser titled "choose one". `Intent` is already used unqualified for the constructor, for `ACTION_SEND` and for `createChooser`, so it must already be imported. The `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` references are therefore just redundant qualification. I am cleaning up the same pattern elsewhere, including `Calendar`, `BroadcastReceiver`, `Build` and `WallpaperInfo`.

Here I only shorten the two `putExtra` keys to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. They resolve to the same constants, so the subject, the text body and the chooser stay the same, and no new import is needed in this file. The only thing to check is that no other class named `Intent` is imported here, which the existing unqualified uses already rule out. A test would check that the shared subject and text extras are unchanged.